A Project value carries no record of whether it was loaded from a local cache or fetched fresh. Callers need to tell the two apart, so Project should expose a cached flag. It should default to false when the builder is used, and it should take part in equality.

Project is an AutoValue-style abstract class. Its static builder() pre-fills defaults for every property (sales 0, detailH5 empty, curtimes 0, back_open 0 and so on), and the generated builder refuses to build when a required property was never set. Today nothing on Project says where an instance came from. Deriving that from some other field, such as id or detailH5, would be fragile, so I want an explicit boolean property.

I'll declare an abstract isCached() accessor and a matching setCached(boolean) on the Builder. I'll also chain setCached(false) in builder(), so existing call sites that use builder() keep working. Without that default, build() would list "cached" as a missing property. The generated AutoValue_Project must get the field and the constructor argument. It also has to include cached in toString, equals and hashCode, and copy it in the builder's copy-from-source constructor so toBuilder() preserves it. Two projects that differ only in their cached state will then be unequal. Any code that compares Project instances, or stores them in sets or as map keys, probably needs a look.

A test should check that builder().build() gives isCached() false. It should also check that setCached(true) survives a toBuilder() round trip, and that the flag affects equality.